The lock flow's view model still gets its map, Bluetooth and loop-task services through the old service factory. It formats the dispatch fee with an older price helper and asks Bluetooth whether it is on through `isEnabled()`. Other screens already use the shared service manager and the Bluetooth service's `isEnable()` check. The lock flow should use the same entry point, price formatting and Bluetooth check as the rest of the app. Lock behaviour, the highlighted fee text and the `bleOpen` values in tracking events must not change.

In the lock view model, each place that needs a service calls `ServiceFactory.getInstance().getService(context, ...)`. That covers `lockBikeAt`, `loadPoiName`, `requestLockInfo`, `reportLockSuccess`, `stopLockStatusLoop`, `connectAndLock`, and the failure branches of the lock-status callbacks. The Bluetooth service is asked `isEnabled()` in two situations. It decides whether `connectAndLock` returns early, and it fills the `bleOpen` field, as 1 or 0, on the `bicy_p_dev_lock_fail` events. The dispatch fee text comes from `PriceUtils.format(actualDispatchFee)`, wrapped in braces so `TextHighlightUtils.highlightColor` colours that part.

The problem is that this class still uses access patterns the rest of the app is dropping. UnlockingFragment and TempUnlockViewModel are switching to `ServiceManager.getInstance().getService(...)`, and other callers are moving to `isEnable()` on the Bluetooth service. I want the lock flow to use the same service entry point and the same Bluetooth check, not keep its own. Otherwise it depends on APIs that are on their way out.

The fix is to swap each lookup, keeping the shape the same: the same context and the same service class per call. I'll keep the lookup inside each method rather than caching services in fields. The existing code fetches per call with whatever context it is handed, and caching would change lifetimes across fragment recreation for no gain. The Bluetooth calls become `isEnable()`. For the fee I'll use `FormatUtil.formatPrice`, since `FormatUtil` is where price formatting is meant to live. Keeping `PriceUtils` for this one call would leave this class as an odd holdout.

The fee string needs the most care. The comment says desc plus fee gives "desc{<formatted fee>元}", and the braces drive the highlight. So `formatPrice` must produce the same text `PriceUtils.format` did for the same amount. That includes decimal places and trailing zeros, and the zero and whole-number cases. I still need to check that before switching. If the formatted text came out different, the fee shown to riders would quietly change. The early return in `connectAndLock` when Bluetooth is off must keep its exact sense: the condition stays negated, with only the method name changing. The `failType` values 1, 2 and 3 and the `bleOpen` mapping stay as they are.

This class is only one of several. UnlockingFragment, UnlockPlatformEducationFragment and TempUnlockViewModel are being moved to the same lookup at the same time. TempUnlockViewModel's `startBleUnlock` still calls `isEnabled()` after its lookup changes, so that call needs a look. The rest of the project probably has more `ServiceFactory`, `PriceUtils` or `isEnabled()` callers, and a project-wide search should find them. Also, the `ServiceManager` that the services package provides must really return the same MapService, BluetoothService and LoopTaskManager instances the factory did. Otherwise listeners added in `loadPoiName` or tasks stopped in `stopLockStatusLoop` would act on different objects.

For tests, I want the service manager to hand back a Bluetooth service that reports itself as off, and then check that `connectAndLock` does nothing. With Bluetooth on and off, each failure path should send `bleOpen` as 1 and 0 respectively. A test should also lock down the dispatch fee description for a few amounts, such as a whole number, a decimal and zero. It should check that the text inside the braces matches what riders saw before. Finally, `stopLockStatusLoop` should still stop the task tagged `tag_loop_lock_status` on the manager-provided LoopTaskManager.